The RankAttribute lookup has a misleading name. getNextRankAttribute(level) actually returns the attribute for the level passed in, not the one above it. Callers read as though they fetch the next rank, and some comments repeat that idea. The name and the comments should state what the lookup really does, so readers stop misjudging rank logic.

In GeneralPotential, the colour for the player comes from RankAttribute.getNextRankAttribute(player.rankLevel). It falls back to 5 when that returns null. The method only indexes rankAttributeList at the given level, and returns null outside 0..size-1. So it is a plain lookup for that rank. The name, and the comment here that says "next rank attribute", describe something the code does not do. Where a caller really wants the next rank, it already passes rankLevel + 1, as GeneralInfoWindow and UpdataRankWindow do. That makes the current name double-count the step when you read those calls.

Renaming the method to getRankAttribute fixes the confusion at its source. Adding a comment on every call site would not. Behaviour stays the same, including the null case, so the fallback to 5 here holds. Every caller has to move with the rename: GeneralArrayWindow, GeneralInfoWindow, PlayerDefaultSprite, PvpWindow, UpdataRankWindow, and getMaxRankAttributeLevel. A compile of the project should show whether any caller was missed. A test should pin down that a level in range returns that level's entry and that an out-of-range level returns null.